The local names in UserGuidanceUtils are hard to read, and that slows down anyone working on the agreement-link text. A plain local is called mInitBeforeBean, so it looks like a member field. The keyword array parameter is called spannableStringBuilderContent, which says nothing about what it holds. The color lookup uses mForget, mForget_id and cl. Please rename these so each name says what the value is. Behaviour must not change at all, including the current failure cases. This is part of a wider naming cleanup across the SDK.

At present the guidance helper fetches the init bean from TwConnectSDK into a local named mInitBeforeBean. It reads GameAgreementTips from it, and when that is null it falls back to UserOnceDetail. In both branches it builds keyword and URL arrays and passes them to getSpannableString. That method loops over the keyword array, which is currently named spannableStringBuilderContent. For each keyword it finds the first occurrence with indexOf and attaches a clickable span and a foreground color span. The color comes from a color resource, eltator_forget_password, resolved through TwUtils.addRInfo and parsed with Color.parseColor. The locals for that lookup are mForget, mForget_id and cl.

The problem is only naming. The "m" prefix conventionally marks a field, so mInitBeforeBean and mForget mislead the reader. spannableStringBuilderContent describes neither a builder nor content: it is the list of keywords to mark. mForget suggests a password-reset feature, but it is really the name of a color resource. cl says nothing at all. The other files in this cleanup follow the same pattern. For example, mDrawableWidthRatio becomes widthRatio and strs/list become expected/actual. So I'm matching that style.

I'll use initBeforeBean, keywords, colorName, colorId and colorText. I'll leave kw_url alone for now. Renaming a private method's parameter is safe without touching callers, because Java passes arguments by position. The javadoc @param tag has to change with the parameter so the doc stays accurate. The comment on the click handler refers to i and finalI, and both stay as they are.

I'm deliberately not fixing the edge cases noted in the comments, because this is a rename only. If a keyword is missing from the string, indexOf returns -1 and setSpan throws. If the color resource is not in a "#RRGGBB"-style form, Color.parseColor throws. Either way the surrounding try makes the method return null. Also, only the first occurrence of each keyword gets marked. All of that behaviour is unchanged. The UserOnceDetail branch still dereferences getUserOnceDetail() without a null check, which also stays as is. Mixing fixes into a rename would make the change harder to review.

No test should observe any difference. A useful check is to feed getSpannableString a string containing two keywords and confirm the same span ranges and color as before. A second check is to confirm that a missing keyword still produces null.